Saving a Box collaboration record through the social datum save action always reports failure. The record is created, but the action logs the "not saved" warning instead of a success message. Box collaboration saves should report success the same way the other datum types do.

In the Box collaboration branch, the action reads collaborationType, boxClientId and boxFileId from the request and calls P8SocialCollaborationProxy.addBoxCollaborationRecord. It then discards the return value, so `datum` stays whatever it was before. The check that follows counts a save only when a datum came back or at least one tag was returned, and it treats an empty tag list as not saved. Since this branch produces no tags, the check fails and the warning is logged even though the record was written. The existing comment says exactly that.

The fix is to assign the proxy's result to `datum`, which probably matches what the other branches do. That is better than adding a special case to the check. I should confirm the proxy returns the created record rather than null on success, and that its return type fits `datum`. A test should save a Box collaboration and expect the success message. It should also confirm that a null return still leads to the warning.